In the `CircularImageView` circle drawing, a local `bwf` just copies `borderWidth` and is then used for every centre and ring radius. The name says nothing and makes the drawing math harder to follow. The circle coordinates should use `borderWidth` directly, and the rendered output should stay exactly the same.

Right now the drawing code sets `int bwf = borderWidth;`, uses `bwf + circleCenter` for the ring's centre and radius, and uses it again for the image circle's centre. Since `bwf` is an exact int copy and nothing changes it in between, writing `borderWidth` in its place is equivalent. Both circles still share the centre `borderWidth + circleCenter`. The ring radius is still `borderWidth + circleCenter`, and the image radius stays `circleCenter`. I'm dropping the alias rather than giving it a better name, because a second name for the same value only makes readers wonder whether the two could differ.

Nothing else in this method depends on `bwf`, so removing it is self-contained. The other files changing alongside are unrelated to this rename. A render check should confirm the bitmap is unchanged: with `contentWidth` 96, the centre sits at 50 when the border is 2, as the existing comment works out.